The view binding classes, including the video player gesture binding, put an explicit cast on every ViewBindings.findChildViewById lookup. The casts are redundant, add warning noise, and make these lookups read differently from the rest of the codebase. I want them cleaned up across the binding classes with no change in behaviour: the same views are found, the same missing id is reported, and wrong view types still fail.

Today, bind looks up iv_icon, ll_center_container, pro_percent and tv_percent in that order. Each result is cast to ImageView, LinearLayout, ProgressBar or TextView. The first null breaks out of the missingId block with id still set to the lookup that failed. findChildViewById is probably declared generic, returning a type bound to View, so the compiler can infer the target type from the assignment. That makes each explicit cast redundant and likely a lint warning. I'll drop the casts and keep the typed local declarations. I won't change the lookup helper or switch to plain findViewById, because that would change how lookups are scoped to rootView.

The main edge case is the comment saying pro_percent must be a ProgressBar or a subclass, or a ClassCastException is thrown. With a generic return type, Java still checks the type when the value is assigned to the local. So the exception should still happen, just from the assignment instead of the cast expression. I need to confirm the helper's signature before relying on that. The same edit applies to the other binding classes, such as the chat gift, player bottom and login home bindings. A test should check two things. Inflating a layout with a mismatched widget type still throws ClassCastException. A layout missing a view reports the first missing id in lookup order.